In the IPTV add flow, the film-category and series-category selection callbacks both call their selection parameter `zs`. That hides which selection is which, and the film flags and series flags are easy to swap when passed to the save step. The names should say what each selection holds, with behaviour unchanged.

IptvSelectSeriesCallback is invoked with the film category selection. If that selection is null, it backs out through failBack(""). Otherwise it offers the series list and passes the film flags on to IptvSaveConfirmCallback. That callback is invoked with the series selection, also named `zs`, and pairs it with its stored `filmFlags` field before starting IptvSaveTask on a thread. Because both parameters share one opaque name, a reader of IptvSaveTask's argument list has to trace back through two callbacks to know which array is which. Even the comment has to explain that `zs` is the series selection.

I rename the parameter to `filmFlags` in the first callback and `seriesFlags` in the second, which matches the existing `filmFlags` field, and I reword the comment to match. The null checks, the preselection of kept series, and the argument order to IptvSaveTask all stay as they are. Because nothing about the logic changes, no new test is needed, though a check that film and series flags reach IptvSaveTask in the right positions would be worth having.